The owners' demand overview card chooses the text for each market temperature (very hot, hot, warm, neutral, cool) with a mapping written inline in its layout. Other owners demand screens need to show the same temperature names, and they should not each copy that mapping. The name for each temperature should be defined in one place that every screen can use, so the labels stay consistent.

Right now OverviewDemandCard passes stringResource a `when` over MarketTemperatureType. Each of the five values maps to an owners_demand_market_temperature_* string. That mapping lives inside the composable, so no other code can reach it. The demand section with its TemperatureBar, and probably the new demand details flow, will want the same label, and another inline `when` would start to drift. I'll move the mapping into a public extension property on MarketTemperatureType that returns the string resource id, place it at the bottom of this file, and have the card call stringResource(marketTemperature.labelResourceId). I'm returning an Int id instead of a composable that returns a String, because that way it can be used outside composition, for example in tests or previews, and callers decide how to resolve it.

The `when` stays exhaustive with no else branch, so adding a new enum value will still fail to compile until it has a label. The card's behaviour should not change. The other demand screens still need checking, and any of them that hardcode the same mapping should switch to this property. A simple unit test should confirm each enum value maps to its matching string resource, and the card's existing UI tests should still pass.